The localization accessors used by the menu screen have names that do not say which text they return. Names like sortHint, categoryHint, categoryAlternativeHint, dialogTitle and dialogMessage suggest generic UI roles, not the actual strings, so it is hard to tell which text ends up in the filter fields or the call dialog. The strings interface is moving to names that describe the text itself. The menu screen should keep showing the same texts under those descriptive names, and the project should build once the rename lands.

MenuPresenter reads all of its visible text through getLocalizationManager(). It sets the router's description to a back label. For mode 0 it fills the sort filter with a hint. For modes 1 and 2 it fills the category filter with one of two hints. For action 8 it builds a SelectDialog whose title comes from one accessor and whose message comes from another, with the message taking the string in action.payload. The accessor names describe where a string is used, not what it says. Other presenters such as AccountEditPresenter and OrderDetailsPresenter have the same problem with names like backDescription, getBackLabel and okLabel. The underlying LocalizedStrings interface had opaque names like A(), B4() and D0(), and it is now getting names based on content, such as callUsAlt and stops.

The fix is to point each call at the descriptively named member that returns the same text. The back label becomes back(). The mode 0 sort value becomes appOffDuty(), mode 1 becomes getInTouch(), and mode 2 becomes legal(). The dialog title becomes callUsAlt() and the message becomes callUsOn(payload). I could keep the old role-style names as aliases, but then the misleading names stay in place and there are two names for each string. A straight rename at every caller is cleaner. The confirm() button label and the strings.get("ARROW_LEFT") icon lookup stay as they are.

The main risk is pairing a call with the wrong string. callUsOn must keep its single-argument form and still receive action.payload as a String. I should also check that the presenters sharing back() and close() really meant the same text. A test should drive each menu mode and check that the sort filter and category filter get the expected texts and visibility. It should also fire action 8 and assert that the dialog's title and message come from callUsAlt and callUsOn, with the payload included in the message.